The click, long-click and view tracking calls name their parameters objType, ctx and extras, but callers actually pass an event key, object parameters and data parameters. The names should say what each value is, so callers stop passing the wrong data in the wrong slot.

Right now click, longClick and view on RelationTracker each take page, objType, ctx and extras, and pass them to track along with the event name, with extras passed as a named argument. The values themselves are fine. Only the labels mislead: the third argument works as an event key, and the two maps are object-level and data-level parameters. I will rename them to eventKey, objectParams and dataParams. Each method still forwards the same values to track in the same positions, with dataParams going to track's extras. track and pageView keep their signatures. Renaming at the public entry points avoids churn inside track.

Positional callers keep working. Any caller that uses the old names as named arguments stops compiling. ElementTracker's exposure report does this, so I will switch it to positional arguments in the order page, objType, ctxMap, extraMap, which matches the new order. Other named-argument call sites probably exist and still need a look. A test should check that each of the three methods hands its values to track unchanged, with the event name, page, key, object map and data map each landing in the right slot.